On a matchmaker's profile, the paid-members counter (index 1) leads nowhere. Tapping it should open a list of that matchmaker's paid members, titled "付费会员", searchable by keyword such as member code, with each entry opening that member's page, like the inactivated list.

MemberListViewModel always pages through api.getUnpaidMemberList, filtered by the params' keyword, so it can only list members who are not activated yet. gotoApplyActivity in MemberActionHandler handles counters 0 and 2 for matchmakers and ignores 1, so the paid-members counter does nothing. I could build a separate fragment and view model for paid members, but the screen is the same: same paging, keyword search, adapter and click-through. I'd rather reuse InactivatedFragment and have the view model choose the endpoint with a `paid` flag. That flag defaults to false, so the plain route to inactivatedFragment behaves as it does now.

The fragment reads a "paid" boolean from its arguments and sets the toolbar title. RouteHelper gets a route that passes it, and index 1 navigates there. The API needs getPaidMemberList, and the test server probably needs a matching endpoint, which I still have to check. A test should open the screen from the counter and check that exactly the matchmaker's paid members are listed. It should then narrow the list by member code and check that a member opens to its detail page.